The news-analysis text view lays out its text wrongly. Lines are counted with too little width after a wrap. The measured height is shorter than what is drawn, so the bottom can be clipped. A newline at the very start of a line near the line limit crashes. Text that exactly fills the last allowed line still gets cut and ends with "...". Line counting, height, splitting and truncation should all agree.

When the line-counting loop finds a character that does not fit (availableWidth - textLength < textWidth), it bumps lineCount and resets textLength to 0. That character actually starts the new line, so its width is dropped and later lines are measured as shorter than they are. The counter should restart at textWidth. computeHeight casts textSize + 5 to int before multiplying. Per its own comment the pitch should match the baseline step in onDraw, and that step is probably the unrounded float. With a fractional size like 24.6 the truncated height falls short by a bit per line, and the last line can be clipped. I will drop the cast so the height uses the same float pitch.

In the splitter, the '\n' branch near the limit takes text.substring(startIndex, i - 1). If the newline sits right at startIndex, the end index comes before the start and substring throws. Clamping the end with Math.max(startIndex, i - 1) gives an empty string plus "...". At the end of the text, the check lines.size() < maxLines - 1 sends the case lines.size() == maxLines - 1 to the ellipsis branch. So text that fits exactly on the last allowed line loses two characters and gains "...". Changing it to <= keeps that final line whole. Tests should pin down: the line count after a wrap, the height for a fractional textSize, a newline at the start of a line at the limit, and text ending exactly on the last allowed line.